ShimmerColumnBaseBinding and its sibling binding base classes extend an unclear type g_2 and take a b_2 component, both from v0. They should be written against the standard AndroidX data binding types, so the bindings read clearly and work with normal data binding tooling.

Today ShimmerColumnBaseBinding extends g_2 and its constructor takes a b_2 component, passing it, the root and 0 up to super before storing layoutContainer and shimmerLayout. Going by the super(component, root, 0) call, g_2 and b_2 probably play the roles of ViewDataBinding and DataBindingComponent. Nothing in the class name says so, though, and anyone reading or extending these bindings has to guess. The fix I prefer is to point the class at androidx.databinding.ViewDataBinding and DataBindingComponent directly. I do not want to add aliases, because that keeps two names for the same concept.

This holds only if the super constructor matches, so the (component, root, 0) call has to resolve the same way. The same swap has to happen in the row, card, movie details, player controls, navigation, image item, progress title and item view bindings. ShimmerRowBaseBinding's inflate should also use DataBindingUtil.inflate instead of v0.c_2.b. Subclasses that pass the component through still need a check. A test should build the module and confirm that inflation still yields correctly wired layoutContainer and shimmerLayout fields.